Walkthrough step routers, such as the exam scan step and the exam user input step, each extend the general view router directly. Nothing marks them as walkthrough steps. There is also no single place to put behaviour that every walkthrough step router should share. I want all step routers to derive from one common walkthrough-step router base.

Right now ExamScanWalkthroughStepRouter is only a typed subclass of BaseViewRouter. It fixes the view as ExamScanWalkthroughStepView, the controller as ExamScanStepController, and the scope as the builder's scope type. It passes view and routeHandler straight through. ExamUserInputStepRouter does the same thing with its own types. Since each step router depends on BaseViewRouter directly, there is nowhere to hang step-specific routing logic without copying it into every step.

I am introducing an intermediate base, BaseWalkthroughStepRouter, in the walkthrough base step package. It takes the same three type parameters and the same (view, routeHandler) constructor, so every step only needs its import and supertype swapped. This beats adding helpers to BaseViewRouter, which would leak walkthrough concerns into every non-walkthrough router. The new base probably just extends BaseViewRouter for now, so behaviour should stay the same. Any other step routers still need to be found and moved over too. A test should check that each step router can still be built and routes exactly as before.